The AppComponent accessors carry repository-style names (getBookingRepository, getStudioRepository and so on) that say nothing about the measures, units and plan they actually return. The interface is getting new accessor names, and every provider must keep compiling and supplying the same objects.

Today BodyMeasureProvider.get() asks applicationComponent.getBookingRepository() for a BodyMeasure on every call. It caches nothing and throws a NullPointerException when the answer is null. The Javadoc names that same accessor. In AppComponent the BodyMeasure accessor becomes getGradientEndColor(), so this provider no longer compiles until it follows the new name. The mapping between that name and a BodyMeasure return is still unclear to me. But it is what the interface now declares, and the return type stays BodyMeasure.

I could keep the old method as a deprecated alias on AppComponent. That would leave two names for one binding on a component interface. Updating each call site is simpler. BodyMetricSettingsProvider uses the same accessor and needs the same edit, and any other implementers or callers of AppComponent probably need a look. The Javadoc has to name the new accessor. The null check, the exception and the per-call lookup all stay as they are. A test should check that get() returns exactly what the component's BodyMeasure accessor returns, asks again on each call, and still throws a NullPointerException on null.